The local variables in the change-password dialog's OK handler have misleading names. The one called "confirm" holds the new password, "old" holds the confirmation, and "password1" holds the current password. This makes the validation and the call that changes the password hard to read and easy to get wrong when someone edits them. Rename them to match what they hold, without changing how the dialog behaves.

Right now `okPressed` reads the three text fields into `confirm`, `old` and `password1`, and none of those names matches its source. `confirm` comes from `newPasswordField`, `old` from `confirmPasswordField`, and `password1` from `currentPasswordField`. The logic is still correct. It rejects an empty current password, rejects a new password that differs from the confirmation, rejects a new password shorter than 4 characters (the comment notes that 3 is rejected), and then calls `WorkbenchController.getInstance().loadList` with the current password first and the new one second. But reading `confirm.equals(old)` or `loadList(password1, confirm)` suggests the wrong thing. A later edit could easily swap the arguments or check the length of the wrong field.

I'll rename the variables to `newPassword`, `confirmation` and `currentPassword` and update every use: the empty check, the equality check, the length check and the `loadList` arguments. I'll keep each field-to-value mapping exactly as it is, so the behavior does not change, and I'll leave the messages and the field reset and focus handling alone. No other code should need to change, because these are locals. A test should confirm that the behavior is the same. An empty current password is refused. Mismatched new and confirmation values are refused. A 3-character new password is refused and a 4-character one is accepted. `loadList` receives the current password and then the new one.